The track-info listener reaches the player through static helpers with unclear names like access$5300, access$5100 and access$5500. That makes the code hard to read and maintain. Callers should instead invoke plainly named instance operations, and behaviour must stay exactly as it is.

Today onTrackInfo in the listener removes dialog 3 and then calls three static helpers on the player. access$5300 cancels the pending fallback, taking it off the handler. access$5100 removes dialog 2 so it is rebuilt with fresh fields. access$5500 clears trackInfoRequest. The names say nothing, and each call passes the host explicitly. I am turning these helpers into instance methods on AudioplayerActivity: cancelTrackInfoFallback, rebuildTrackInfoDialog and dropTrackInfoRequest. I am also turning access$3300 into showArtwork. Then every caller can use this.audioplayer or host directly.

The order has to stay the same. The fallback is cancelled before any fields are set. The dialog is rebuilt after they are filled. trackInfoShown is set before the request is dropped and dialog 2 is shown. Every call site changes together: the $16, $17 and $18 classes for both player variants, plus the failure path in AudioplayerActivity. A test should check that a late fallback no longer fires after info arrives, and that trackInfoRequest ends up null.